When the camera app returns RESULT_OK with an Intent that carries no video URI, the video picker still treats it as a recording. It should do what it does when data is null or the user cancels: store nothing and close the activity.

Today onActivityResult in TakeVideoActivity checks only whether the returned Intent is null. Some camera apps return RESULT_OK with an empty Intent whose data is null. That passes the guard, so the code goes on to handle a recording that does not exist. The fix is to check data?.data == null, so both cases take the same finish path with nothing stored. I'm also adding finish() to the onCreate branches that never launch anything, so the activity doesn't hang open.

The existing test loops over result codes and always passes null data. I'm turning it into a loop over result and data pairs: RESULT_OK with null, RESULT_OK with an empty Intent(), and RESULT_CANCELED with null. For each pair the test should check that storedVideo stays "" and that the activity is finishing. The empty-Intent case is the one that pins down the new behaviour.